On the create/edit group screen, the group-type field (relationTv) shows its value but tapping it does nothing, so users cannot choose or change the type. Tapping either the type row or its text should open a picker of meeting types and fill the field with the choice. When editing an existing group, the field should start with the group's current type so the choice is kept.

At present, editing a group fills relationTv with Sys.isCheckNull(quanzi.getGroupType()), and other rows on the screen route their clicks through the switch in the click handler. The type row, quan_Relation, and relationTv itself have no case in that switch, so tapping them does nothing. The project already has a shared helper, ABViewUtil.getMeetingType(context, textView, mode), that shows a meeting-type chooser and writes the result into a TextView. I'll call it with mode 2 for both ids rather than write a new dialog here. What mode 2 selects still needs a look in ABViewUtil; probably it picks the group-type list.

The helper probably reads or keeps the chosen value through the view's content description, so when loading an existing group I'll also set relationTv's content description to quanzi.getGroupType(). The raw value could be null; whether the helper and the save code accept a null description still needs checking. Both ids also have to be registered with the click listener, probably already done through view binding, and that is worth confirming. A test should pin down three things: tapping either view opens the chooser, the choice updates the text, and in edit mode the existing type survives unchanged when no new choice is made.